In Meet Me, the ethnicity search setting does not survive a round trip. When I pick an ethnicity and run a search, the value sent to the server seems to be one off from what I chose. When I open Meet Me again, the spinner shows a different ethnicity from the one I picked. Seeking and the age range already come back as chosen. Ethnicity should do the same: the saved value should match the server's numbering, and reopening the screen should show the choice I made. Otherwise people search for the wrong group without knowing it.

The Meet Me settings list is built from per-field maps in MeetMeViewFragment. The ethnicity map is a spinner field with an integer index type and a "startsAtOne" flag that is currently "false". The seeking field behaves as if its codes start at one: a stored "2" shows as "Women", and the first entry, "Men", corresponds to "1". The ethnicity field instead treats the spinner position as the stored value. Its codes are probably numbered from one on the backend like seeking's, so ethnicity is off by one in both directions. The wrong code is saved, and a stored code shows the next entry down the list.

The cause is probably only that flag. How "startsAtOne" is read still needs a look. Most likely the settings code adds one to the spinner position when it builds the saved value and subtracts one when it picks the spinner position from a stored value. If so, setting the flag to "true" for ethnicity fixes both the save and the display. I prefer this to changing the spinner entries or adding a placeholder entry at position zero. The flag already exists for exactly this, and every field then goes through the same conversion path. A special case in the save or load code would drift from how seeking is handled.

The main edge case is a stored value that was saved before the fix, and therefore already one too low. After the fix it will show as the entry before the one the user meant. I am not migrating stored settings here. The user can correct it by choosing again, and the server code is what should be trusted. I also want to check that the first ethnicity entry still maps to a valid code rather than zero.

The test covers the whole user path, not just the map entry. The account starts with min_age 60, max_age 80 and seeking 2, and another member matches those settings. The test waits for that member's card, "mm_gia, 62", and checks that the settings list shows "Women" and "60 - 80". It then changes seeking to the first entry and ethnicity to the second. It drags the lower age thumb from 60 to 70 and presses the play button in the search row. No member fits men aged 70 to 80, so it waits for the no-profile layout. It then checks that the backend received seeking "1", ethnicity "2" and min_age "70". Last, it reopens Meet Me from the drawer and checks that the spinners read "Men" and "Black" and the slider reads "70 - 80". That closing check is what pins down the display side of the off-by-one.

A few helpers keep the test readable. One finds a row in the expandable settings list by the view type it contains, expanding group zero first. When looking for the search button row, it selects child 4 so that row is laid out. Another walks a view tree for a child of a given class. A third finds a spinner by its tag. The drag helper turns ages into touch positions on the range bar. It assumes bounds of 18 to 100 and a thumb radius of 12 dp, sends down, move and up events, and then idles the main looper.

The drag helper depends on the range bar's geometry. If the bar's padding or thumb size differs from those assumptions, the thumb lands on a slightly different age. The min_age assertion and the slider text make that visible at once instead of letting it pass silently.